Collection updates that only add or remove elements currently fail. Validation rejects them with the "add sollte enthalten sein" / "rem sollte enthalten sein" errors, and non-aggregate applies are blocked with "CollectionUpdate cant change Oder of Elements" even when nothing is reordered. Plain additions and removals should validate and apply. Reordering, meaning shifts or middle insertions, must still be allowed only for aggregates.

The validation loop goes through the accessors. For a SimpleValueHolder it calls EqualityUtils.isEqual(add, accessor.getValue()), and for a ValueBox it makes the same call against rem. That compares the whole pending list against one element value, so it is almost never true and the loop throws. Even when it does match, nothing is taken out of add, yet afterwards the method requires add to be empty. What I need is a membership check that also consumes the entry. I'll add a small helper that walks the list, removes the first element EqualityUtils considers equal to the value, and reports whether it found one. I'm not using ArrayList.remove(Object), because that uses plain equals and would skip the project's equality semantics. Removing only the first match also makes duplicates count properly: two equal added values need two matching holders.

In the apply path, the final guard throws BlockActionGroup for every non-aggregate update that reaches it. The comment claims only shifts or middle additions get that far, but plain updates apparently fall through too. I'll make the guard also require hasMoves(), and I still need to check that hasMoves really covers both shifts and middle additions. Tests should cover: a non-aggregate update with appended and removed elements succeeds; a non-aggregate reorder is still blocked; duplicate values are consumed one per accessor; a leftover add still raises "add sollte leer sein".